A truncated or malformed waypoint file, or an empty main config file, currently breaks the client's waypoint handling. These files should be treated as empty or absent. The waypoint menu should still open, and the overlay should default to ON, so one bad file on disk does not take the mod down.

The waypoint loader reads the JSON for the current world or server and passes it to GSON.fromJson. It clears WAYPOINTS and then adds the result if it is non-null. The only thing it catches is IOException. When the file is cut short, such as `[{"name":`, Gson throws a JsonParseException subclass, which is unchecked. That exception goes straight past the catch. The config loader has the same gap. It also has a second problem: an empty file makes fromJson return null, and the code then calls cfg.getOrDefault on that null, so it fails with a NullPointerException.

I'll widen both catches to IOException | JsonParseException. I prefer that to catching RuntimeException, because it keeps real bugs visible. I'll also guard the config against a null cfg so overlayEnabled keeps its existing value. In the waypoint path the exception is thrown before WAYPOINTS.clear(), so whatever is already in the list stays. That probably deserves a look. The tests should cover a truncated world file, where the menu still lists no waypoints, and an empty mainconfig.json, where the overlay still shows ON.